The exit adapter does not build. `getInstance()` and the exit path refer to helper classes with unusual `$` names, and those classes are not defined anywhere in the source tree. Without them, the singleton cannot be returned and the channel exit flow cannot be started. I need these pieces defined properly in source so the adapter compiles. Calling exit should still show the channel's exit flow on the UI thread, and once the user confirms, the game should be told the exit succeeded before the process is killed.

Today `getInstance()` returns `SdkAdapter$AdapterHolder.instance`. The exit method posts `new SdkAdapter$1(this, activity)` to `activity.runOnUiThread` inside a try that reports failures through `ExCollector.reportError` with `ExNode.EXIT`. Neither helper exists as a source class, and why they carry those names is unclear. So the file cannot compile, and whatever the runnable was meant to do has to be written out explicitly. The pay adapter has the same problem with `PayAdapter$AdapterHolder` and `PayAdapter$1`, so I am fixing both the same way.

For the singleton I will add a static nested `AdapterHolder` whose static field builds the `SdkAdapter`. The JVM's class-initialisation rules then give lazy, one-time creation without explicit locking. For the exit path I will add a static nested `ExitTask` runnable. It calls `CCPaySdk.getInstance().exitApp(activity, true, listener)`, where the listener implements `SdkExitAppListener`. Its `onExitApp` first calls the adapter's `exitSuccessed()`, which is probably defined elsewhere in this class, and then calls `killApp`. That order matters: `killApp` ends the process, so a notification made after it would likely never be delivered. I prefer named static nested classes with explicit back-references over anonymous classes or lambdas. They mirror the holder pattern, keep the call chain from task to adapter readable, and avoid depending on the project's Java language level, which I would still need to check.

One edge case: the existing comment notes that exceptions thrown on the UI thread escape the try/catch. An exception inside `ExitTask.run` is therefore not reported through `ExCollector`, and this change leaves that as it is. A test should check three things. Repeated `getInstance()` calls return the same object. Exit passes the activity and `true` to `exitApp`. Confirming exit calls `exitSuccessed` exactly once, before `killApp`.